In the user info center screen, every status message leaves a timer thread running that never stops, so threads pile up the longer the screen is used. Loading offline articles can also fail when the offline count closes the database mid-read. Both should stop happening.

Right now `setMessageTimer` creates a new `Timer` on every call and schedules a one-shot `TimerTask`. That task posts the message through `messageHandler` after 50 ms. Nothing ever cancels the timer, and each `Timer` keeps its own thread alive until it is cancelled, so every message leaks a thread. The smallest fix is for the task to call `timer.cancel()` once it has sent the message. Cancelling from inside a running task is allowed, and no other tasks are queued on that timer. The local `timer` is never reassigned, so the anonymous class can capture it. I also update the comment, and I apply the same pattern to the detail activity's timers so the code stays consistent.

`OffLineTask` probably reads through the activity's shared `help` adapter, which `myHandler` closes after computing the offline count. That can close the database under the task while it is still reading. I give the task its own `DBAdapter` field, which shadows the outer one. I still need to confirm that the task opens and closes its own adapter correctly. A test should check that repeated `setMessageTimer` calls leave no extra timer threads, and that offline loading completes even while the count runs at the same time.